The effect lifecycle is hard to follow because the base effect class names its hooks with single letters (a, g, h, l, m, n, o, p). Anyone reading the theme holder or writing a new effect has to guess which call sets the item, starts, stops, resizes or tears down. These hooks should have descriptive names across the holder, every effect and the tests, with no change in behaviour.

Today ThemeEffectHolder forwards each of its lifecycle methods to the current LiveEffect through letter-named calls. setItem-style work goes through p(themeItem), dispose goes through a(), start and stop go through g() and h(), and initialize through l(height, width). create, reset and destroy go through m(), n() and o(). dispose and destroy also null the effect afterwards. The behaviour is fine, but the names carry no meaning. So I am renaming the ones whose role is clear from their use: release, start, stop, onSurfaceChanged, onSurfaceCreated, reset, destroy and setItem. Hooks whose purpose is still unclear (b through f, i through k) stay as they are for now.

A plain rename is better than keeping the old names as delegates beside new ones. Subclasses override these hooks with @Override, so leaving duplicates would invite overrides of the wrong name. Every override has to move in the same step: GifAnimationDrawable, BreathLightDrawable, MarqueeDrawable, SparkleView and ParticleEffectRenderer, whose release calls destroy internally. Any subclass that overrides one of these hooks without @Override would silently stop being called, so the remaining effects still need a look. ThemeRendererTest should keep driving the particle renderer through setItem, onSurfaceCreated, onSurfaceChanged, two frames and release, and should pin the same draw count as before.